The "find a hand card by its instance id" lookup is written out separately in several places: in the duel screen, in the bot's card lookups in two files, and inside the game engine, where it is private. The copies are close but not identical, and each one has to be kept in step by hand. We want one shared lookup that the screen and the bots use, so there is a single definition of how a card is matched by instance id. Behaviour should stay the same: a null id or a missing card yields no card.

Right now the duel screen has a private static findCard(List, Integer) helper. It returns null for a null id. Otherwise it walks the list, casts each element to CardInstance, and returns the first one whose instanceID equals the id's int value. The screen calls it in two places. One is for the selected hand card, before it decides whether to show PlayActionButtons. The other is in the draft/discard button loop, where it looks in either state.draftCards or the first player's hand. GameEngine already has a private findCard(List cards, Integer instanceID) that returns null for a null instanceID. It is probably the same loop. GameUtils.cardOf and BotHeuristics.cardOf each repeat the loop again.

I plan to make GameEngine.findCard public, add a short doc comment, and delete the screen's copy. Both call sites will go through GameEngine.findCard, which needs one new import. The engine is the owner of card state, so it is the right home for the lookup. Moving the screen's helper into a UI utility class would be the wrong direction, because the engine and the bots would then depend on UI code. GameUtils.cardOf becomes a null-checked call that returns cardID. BotHeuristics passes the id cast to Int and reads cardID through a safe call.

Edge cases: a null selectedId must still give null. That keeps the "card != null && aim == null" guard closing the buttons. The draft/discard loop dereferences the result without a check, just as it does today, so it still relies on the command ids being present in the list. Before relying on the engine version, I need to check that its body really matches the screen's, including the cast and the int comparison. A small test should pin three cases: a null id gives null, an unknown id gives null, and a matching id gives that exact instance. That covers the screen and both bot callers at once.